The small result holders returned by the expression-step helpers use vague, inconsistent field names such as first, second, result, items, rest and alias. Code reading them, including the flag propagation processor, is hard to follow. The fields should have consistent, descriptive names, with behaviour left as it is.

The processor reads `varContext.alias` inside the null-guarded block, right after the unexplained `new String(varContext.name)`. It also reads four booleans from `flags` through the fields `first` to `fourth` and returns `flags.result` paired with `data`. The holder types are being reworked across the project so that the same idea mostly has one name: `steps` for collected steps, `expression` for the resulting tree, and `flag` or numbered `...Flag` names for the booleans, though the collect-first holder uses `step` and `term`. So this file has to move to `variable`, `firstFlag` to `fourthFlag` and `expression`. I am keeping plain field access instead of adding getters, because the other callers being updated (the accumulating, power-term and collect-first processors, for example) also read fields directly.

The semantics must not change. Each flag is still OR-ed into its running value, so a flag set by an earlier pass stays set. The results still go into `data.values[0]` through `[4]`, with `varContext` last, and the odd `new String(...)` calls stay as they are. A test should run the processor with a mix of prior and new flag values and check that the OR-ed results and the returned expression are the same as before.